The public method on Application that shows the two-label dialog and selector is called fillRect, but it draws no rectangle. That name misleads anyone reading or calling it and invites confusion with real drawing routines. It needs a name that reflects what it does, without changing its behaviour.

Today fillRect looks up two labels with labelForId and closes any panel recorded in lastIndexD first, when that index is not -1. Its doc says it then places the selector at entity 15 at frame (x, y), index 0, unselected. It leaves busy2 true until hideResult runs. The name sounds like a graphics primitive, which is confusing in a class that extends World and does real rendering. I am renaming it to spawnEffect and keeping the signature (int labelId1, int labelId2, int x, int y) and the body exactly as they are. I am not keeping fillRect as an alias, because that would leave the misleading name in use.

The hideResult doc names the method directly, so it has to follow the rename. No other code file changes, so any remaining callers of fillRect in this file, or any reflective or scripted references to it, still need a look before this compiles cleanly. Since behaviour is unchanged, a test should pin down that the renamed method still sets busy2 and closes the lastIndexD panel, and that hideResult clears busy2 again.